The pai gow house-way code in the `Logic` class is hard to follow because of misleading names. The hand passed to the five-aces and straight-flush routines is called as if it held eight cards, but a dealt hand has seven. The flush checker's per-suit counters have confusing names. The flush-and-straight branch also makes hand copies whose only use is to be copied again. I want these names to say what the values are and the pointless intermediates gone, so the logic is easier to review. Every hand should be set exactly as it is today.

The two house-way routines, `houseWayFiveAces` and `houseWayStraightFlush`, take their hand as a parameter named `HandWith8`. The rest of the code treats that hand as the seven dealt cards. The straight-flush routine copies it into a local called `Hand7` and sorts a copy named `sortSeven`. The parameter name is simply wrong, and it makes a reader wonder whether an extra card is hidden somewhere. Renaming it to `HandWithSeven` in both signatures, every use, and the javadoc `@param` line fixes that. I am leaving `Hand7` and `sortSeven` as they are, since they already describe themselves.

The flush checker counts suits with `numSpades` next to `numHeart_sHigh`, `numClub_sHigh` and `numDiamond_sHigh`. The "_sHigh" suffix means nothing here. The function counts every card of each suit, with the joker case `'*'` adding one to all four counters, and then tests each counter with `> 4`. I will rename the three to `numHearts`, `numClubs` and `numDiamonds` so they match `numSpades`. The joker fan-out, the per-suit increments and the `> 4` threshold stay exactly as they are.

In the flush-and-straight branch, once `checkStraight(hand, 'a')` succeeds, the code builds `Hand7flush` and `Hand7straight` as copies of `hand`. Their only use is as the source for further copies: `tempHand` and `sortedHand` for the flush search, then the same two for the straight search. Neither copy is modified before it is copied again, so copying `hand` directly gives the same cards. Whatever the `Hand` copy constructor does about sharing `Card` objects, it does the same thing with one hop as with two. I will drop both intermediates and build `tempHand` and `sortedHand` from `hand`. If either variable were used anywhere else in the method, deleting its declaration would fail to compile, so the compiler confirms nothing else depends on them.

I considered going further, for example pulling the repeated "remove a card, then check flush or straight" pattern in the straight-flush routine into a helper, or reworking the long two-pair condition. Both would change control flow that this request is meant to leave alone. A rename-only pass is easy to review as behaviour-neutral. Logic changes, if they are wanted, should come separately.

The risky spots are the dense expressions where a missed occurrence would still compile if another variable of the same type were in scope. The first is the two-pair guard in `houseWayStraightFlush`, which reads `getPairs()[0]`, `getPairs()[1]` and `containsCard(Constants.ACE)`. The second is the `splitsAceKing` test on five aces and two kings. The third is the sort loop that calls `setCardLow` and stops once `getNumLow()` reaches 2. After the rename no `HandWith8` should remain in the file. Because the calls to these private methods pass arguments by position, callers need no change.

Because nothing should behave differently, the tests should pin current results rather than new ones. They should cover these cases:
- a five-ace hand, both with and without exactly two kings, checking which cards end up low;
- straight-flush hands that go through the pair-removal, ace-plus-face and sorted-fallback paths;
- a hand with both a flush and a straight, checking the chosen low cards;
- flush detection where a joker completes a five-card suit, and where four of a suit plus no joker stays false.